CommentActivity does not get the toolbar or the white colour that its base class offers. It defines similar methods, but they are plain functions, not overrides, so the base class probably ignores them. The screen should show its toolbar and use the white colour like the other activities do.

Right now CommentActivity has isCommentEnabled() returning true and getStartPage() returning -1. Neither is marked override, so the base class probably never calls them, and they have no effect. The values match the two hooks that other activities already override, hasToolbar() and getWhiteColor(). ReportActivity, for example, overrides getWhiteColor() and returns -1, which is opaque white as an ARGB int. I also need to find out whether anything in this file still calls the old names before I drop them.

I'll turn both into overrides of hasToolbar() and getWhiteColor(). Then the compiler checks the signatures, and a later rename fails to build instead of failing silently. The same rename is needed in several sibling activities. I'll also change getQueryIndicator() to return a non-null QueryIndicator, probably to match the base declaration. That only holds if commentQueryIndicator can never be null, so I need to check how it is initialised. A test should check that the comment screen shows its toolbar and uses the white colour.